The C26 test for the hotel search box only drives the presenter against a hand-made view and a configuration pieced together by hand. It checks error codes and that a link string looks right, using a made-up site address. It never shows that the real screen behaves this way, or that the link it produces opens anything in the app. The test should use the real search box screen with Argentina's configuration from the local backend. It should resolve the results link the way Android does and confirm that Buenos Aires' hotels appear in the list.

Today the test builds a HotelSearchBoxPresenter with a RecordingView that only records the last error mask and the last URL. It seeds the configuration by restoring a saved ConfigurationState whose site has one enabled HOTELS product and a fake domain. It then asserts three things: an empty search yields ERROR_DEST_EMPTY | ERROR_DATES_EMPTY, a 31-night stay yields ERROR_CHECKOUT_DATE_LIMIT_REACHED, and a 3-night stay yields a URL carrying the city id and both dates. That proves the presenter's rules in isolation. It proves nothing about the fragment wiring, the real configuration, or whether any screen in the app accepts the link.

I want the test to go through the user's path instead. I'll start the local Backend and load the configuration with ClassicJobs.configuration(), which gets Argentina's configuration from the local backend as the app does. Then I'll build HotelSearchBoxActivity with Robolectric and pull the HotelSearchBoxFragment out of the support fragment manager. Destinations go in through onDestinationSelected. Dates arrive as the calendar would return them: onActivityResult with request 1 for check-in and 2 for check-out, and the date under CalendarPickerFragment.RESULT_FROM_DATE_EXTRA. The search is a click on sbox_search_button, followed by draining the main looper through ClassicJobs.waitFor.

One rule reads differently on the real screen. With no destination, the box does a search near the user rather than showing a missing-destination error. With no known location it starts something with no data, probably the permission request, and no results link. The test should assert exactly that. It should not carry over the presenter's empty-destination mask. With Buenos Aires chosen, a 31-night stay must start nothing at all. A 4-night stay must start an intent whose data contains /6585/, then the check-in date, then the check-out date, both formatted yyyy-MM-dd.

The part the old test could never reach is following that link. I won't hard-code HotelListActivity as the target. I'll add a shared helper in ClassicJobs, open(Intent), that asks the package manager to resolve the intent. It fails if no screen takes the intent, then builds the resolved activity with the intent pointed at it. That way the manifest's intent filter is what gets tested. The resolved screen must be a HotelListActivity. That instance hands off to a further started intent, so I build a second HotelListActivity from shadowOf(opened).getNextStartedActivity().

For the list, I'll walk the decor view to find the RecyclerView. Then I'll wait until its adapter holds more than one item, since the footer alone would count as one. The backend's classic log must show a request to hf/mobile/destination/6585?. The adapter must hold 4 items: Buenos Aires' three hotels plus the footer. The city id changes from 982 to 6585 because it now has to match what the local backend serves.

The packages box test (C27) gets the same treatment with the same helper. It uses Córdoba to Miami and asserts that the link opens the carts screen. Once that's done, the old restore-path configuration builder and the RecordingView have no remaining users in these tests. The imports for Bundle, SystemClock, the storage classes and Distribution can go too.